The cookbook list adapter still imports its beans from the old `app.ui.cookbook.goods.edit.model` package, which no longer holds them. It also registers child clicks on view ids that the current item layout does not use. The cookbook tab needs to build again, and tapping a cookbook's edit and delete views must reach the fragment.

`CookbookAdapter` imports `CookbookBean` and `GoodsEditBean` from the `model` subpackage. The beans now live directly in `app.ui.cookbook.goods.edit`, and the goods row type there is `CookbookGoodsBean`. Its `price` and `isChecked` accessors map onto `amount` and `selected`, so the adapters' existing reads keep working. I'll import `CookbookBean` from the new package and alias `CookbookGoodsBean as GoodsEditBean`. That keeps the adapter body and the nested `GoodsAdapter` references unchanged instead of renaming every use. `AddGoodsAdapter` gets the same alias.

The `init` block registers `R.id.item_layout` and `R.id.edit`. The item layout probably now uses the ids `xxgqk` and `uwcxykq` for those views, so I'll register those instead. The names are unclear, so I need to confirm in the layout which one is delete and which is edit, and that the fragment's child-click handler switches on the same ids. A Robolectric test should click `uwcxykq` on row 0 and check that the edit dialog opens with the stored title. It should then click `xxgqk`, confirm the deletion, and assert that the repository is empty and the empty view is visible.